The repositories no longer agree with the generic base repository. TourRepo still declares getItem, deleteItem, getSyncItems and clearSync as returning Any?. Callers get no useful types, and these overrides probably no longer compile against the typed base. Give TourRepo properly typed signatures.

AbstractRepository is now generic in T. It declares getItem as returning T?, deleteItem as returning nothing, and getSyncItems as List<T>?. The other repos are being aligned so that clearSync returns Int, the affected-row count. In TourRepo, getItem, deleteItem, getSyncItems and clearSync still return Any?, which probably fails to override the new abstract signatures. These four methods only throw NotImplementedError, so their bodies stay as they are. I narrow the return types to Tour?, Unit, List<Tour> and Int. Overriding List<T>? with a non-null List<Tour> is a legal covariant narrowing. getItems already delegates to tourDao.loadAll(). I still need to check that it yields List<Tour>.

I considered loosening the base back to Any?, but that would undo the typing the other repos now rely on. A test should check that the project compiles and that the stub methods still throw NotImplementedError.